If the barcode scanner screen is paused while the search dialog is open (the user switches apps or locks the screen), the camera starts again in the background instead of staying free while the screen is away. The camera should stay released while the screen is paused and come back when the user returns. Two smaller problems need fixing too. A failed product lookup whose error has no message crashes the log call. Tap-to-focus near the edge of the preview builds a focus square that reaches past the camera's coordinate limit.

Today onPause stops mPreview and then, if mFindDialog is showing, dismisses it. The dialog's OnDismissListener treats every dismissal the same way: if the preview is not running, it calls restartCameraSource. onPause has just stopped the preview, so that check is true and the camera source restarts while the activity is paused. That undoes the point of stopping it in onPause. The onPause comment says the camera is freed while paused, and the code does not keep that promise.

I don't want to drop the restart from the dismiss listener. It is the right behaviour for search, cancel and back. I also don't want to stop dismissing the dialog in onPause. The cleanest fix is to mark this one dismissal. onPause sets mRestartPreviewOnResume before calling dismiss, and the listener skips the restart when the flag is set. Then the restart moves to a new onResume override: if the flag is set, clear it and restart the camera source if the preview is not running. I considered moving the dismiss listener's restart into onStart. onStart already restarts the preview according to its comment, but onPause without onStop would never reach it, so onResume is the right hook. The isRunning guard in onResume covers the case where onStart has already brought the preview back, so it does not start twice. Clearing the flag first keeps later normal dismissals working.

The header comment and the onPause comment both need to mention the restart in onResume. The dismiss listener comment should also say that the onPause dismissal is handled elsewhere.

In the lookup failure callback, Log.d is called with t.getMessage(). Log.d needs a non-null message, and a Throwable can have none, so a network failure without a message would throw. Wrapping it in String.valueOf logs "null" instead. The same call in MainActivity's slider failure handler gets the same treatment so the two stay consistent.

clamp returns the left or top edge of a focus square of focusAreaSize. When the coordinate plus half the size is past 1000, the positive branch returns 1000 - size/2. A square starting there ends at 1000 + size/2, past the camera's limit. The negative branch returns -1000 + size/2, which stays in range but is shifted away from the edge for no reason. Since the return value is an edge, the correct values are 1000 - size, so the square ends exactly at 1000, and -1000, so it starts at the limit. With size 300 that is 700 and -1000. The doc comment needs to state the new values and explain why.

For a test, I want a Robolectric test that registers a back camera, sets up the activity, and drives the surface callbacks so the preview really starts. Then it opens the search dialog from the menu, pauses, and idles the main looper. At that point the dialog should be gone, the CameraSource should hold no camera, and the preview should not be running. That pins down that the dismiss listener no longer restarts it. After resume and another idle, the camera should be non-null and the preview running again. The Log.d and clamp changes are small enough that I am not adding dedicated tests for them here.